The hand-written binding classes take the app's own BindingComponent type in their constructors and cast it to DataBindingComponent before passing it to mapBindings. As a result, they cannot be built with a plain DataBindingComponent. They should accept DataBindingComponent directly, the type the data binding library itself uses, so the cast and the dependency on the app-specific type both go away.

ReportFilterItemBinding3 currently has a public constructor taking a @Nullable app.component.BindingComponent. It casts that value to DataBindingComponent for mapBindings with three slots, then hands the original BindingComponent to a private constructor that passes it up to ReportFilterItemBinding2. The cast suggests mapBindings only ever needed a DataBindingComponent, and the custom type adds nothing here. I could keep BindingComponent and just tidy the cast, but that leaves every caller tied to the app type. I'd rather type both constructors as DataBindingComponent, drop the cast and remove the now-unused import.

The same pattern appears in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and others, so they all change together. The base classes such as ReportFilterItemBinding2 probably need their constructors widened to DataBindingComponent as well, and callers and inflate helpers still need a look. A null component must still pass through unchanged. A test should inflate a binding with a null or plain DataBindingComponent and check that the label and menu icon are bound.